CompanyListActivity ties its Rx subscriptions to the activity lifecycle by calling a helper as addDisposable(task, this). That reads awkwardly next to the subscription chains that build those tasks. The registrations should use the extension form, reading task.addDisposable(this), to match the receiver-first style elsewhere, with no change in behaviour.

There are three places in CompanyListActivity where I hand a Disposable to the lifecycle helper. Two pass a local named task, and the third, in the load flow that calls showErrorView on failure, passes one named disposable. Each ends with addDisposable(x, this), which puts the subject second and breaks the flow of the Rx chain that builds it. An extension on Disposable taking the owner lets me write task.addDisposable(this) and disposable.addDisposable(this). The alternative is to keep the two-argument helper. I'd rather the call sites read receiver-first.

This only works if the project already has an extension with that receiver and parameter. I still need to check that it exists, that its parameter accepts the activity, and that it registers with the same owner and clears at the same point as the current function. Both forms should be able to coexist. A test should show that a subscription started in this activity is still disposed when the activity is destroyed.